When a Kotlin `when` meets a value none of its branches cover, several screens quietly carry on. One Compose lambda gets an image-loading state outside the kinds it handles, and it reports the miss and then returns null where callers expect Unit. Other code does the same: legend, tracker, purchase and map handlers. The unexpected value is hidden, and a null leaks into places that assume a result. These unmatched branches should fail loudly, the way Kotlin's exhaustive `when` does. Separately, composition-local keys are typed as an unrelated animation type, which misleads readers and tooling.

In the image-state branch of this lambda, when `state` is none of the known kinds and is not a `coil3.compose.b`, the code calls `ErrorReporter2.noWhenBranchMatched()` and then returns null. Three other places read `LocalContextKey.KEY` into a local typed `AnimationSpec2`. They cast the result of `composer.consume(configKey)` to `WidgetConfiguration2`, and the spacer and padding math depend on it. A key handed to `consume` is a composition local, so `AnimationSpec2` is the wrong declared type. It probably only compiles because of how that type relates to the key, and it tells the reader nothing true.

The main cause is the reporter-plus-return pattern. Kotlin's own semantics for an exhaustive `when` that falls through is to throw `kotlin.NoWhenBranchMatchedException`. Returning null from a `Function3.invoke` that otherwise yields Unit lets the composition continue as if nothing happened. I want the exception thrown directly. I don't want to keep the reporter call and add a throw after it, because that leaves two mechanisms. I also don't want to return `Unit.INSTANCE`, because that would still hide an impossible state. With the throw in place, the `return null` after it becomes unreachable and goes away. For the keys, I'll declare the locals as `ProvidableCompositionLocal`, which matches what `LocalContextKey.KEY` is used for. Both types need imports in this file.

This is not local to one file. The legend, sun tracker, purchase options, offline-maps lambda, map event handler, state update lambda and the Kotlin `UiEventCollector` all use the same reporter pattern. The legend also has mistyped content-color and shapes locals. All of them get the same treatment. In the state update lambda, the `MapEditor` cast in case 14 also looks wrong; it should probably be `SemanticsPropertyReceiver`. Other files may still call `ErrorReporter2.noWhenBranchMatched()`, and whether the reporter is still needed afterwards still needs a look.

Behaviour for every handled state must stay identical. Only the unmatched path changes, from a null return to an exception. A test should feed this lambda's image branch a state of an unknown kind and expect `NoWhenBranchMatchedException`. It should also check that the known kinds still render without error and that the spacer still reads the consumed configuration.